The download list shows a status icon per lecture, but it calls DownloadDatabase lookups named findFile and findFileAlt. Other screens call findContent, getDownloadedItem, getQueuedItem and listContents for the same checks, so the database is being consolidated onto one set of lookup names. This list needs to call the same lookups so it keeps building and its downloaded and saving icons stay consistent with the other screens.

Right now the list adapter asks DownloadDatabase for each row twice, using site id "72", categoryId + "b" + brdDbSrl as the middle key, and the lecture key. A non-null result from findFile sets ico_download_normal. A non-null result from findFileAlt then replaces it with ico_small_download_saving, so the saving icon wins when both match. The database is settling on findContentInfo for the content record and findMedia for the in-progress media record. The lecture download adapter and the fragments are moving to those same names, along with queryList. So I map findFile to findContentInfo and findFileAlt to findMedia, keeping the arguments and the icon order unchanged.

I could add aliases in DownloadDatabase so the old names keep working. But several names across files meant the same thing, which is what caused the drift, so I would rather have every caller use one name. I still need to check two things: that findMedia's return type is fine as a plain Object here, and that no other caller still uses the removed names. A test should pin the behaviour for one row. With only a content record, the row shows the downloaded icon. With a media record present, it shows the saving icon. With neither, the icon stays hidden.